The coupon number label is inconsistent. Ids 0 and 1 both display as "1", and after a coupon is saved the number shown no longer matches the number the arrow buttons show for the same coupon. Each coupon should keep one number, counted from 1, in every view.

Today both the odds window and the prediction detail view special-case `CouponState.selectedPredictionId`. Id 0 is shown as id+1, and every other id is shown as it is. On top of that, each save path bumps `selectedPredictionId` right after `POST_MyKupon` and after storing `userToken`. Those paths are `SaveCouponTask`, `SaveCouponTask2`, `CouponSubmitTask` and `PostCouponTask`. The arrows' tasks probably treat the id as a 0-based index. So the raw-id display and the extra increment only partly cancel out: two ids collide on "1", and a freshly saved coupon reads differently than when it is paged to.

I will treat the id as 0-based everywhere and always display id+1 in both fragments. I will also drop the post-save increment in all four tasks, since it was only there to feed the old display. Keeping the increment and patching the display around it would leave the arrows and the save paths disagreeing. The two display branches end up identical. Their separate language-string lookups can stay as they are.

The test should save a third coupon and see "3" in a newly opened window. The left arrow should show 2, the right arrow 3, and one more right should reach the new-coupon label. Saving again should give 4. After a restart, left from the new coupon should show 4 and then 3, each with the right first match. The arrow helper should also wait for the window to be laid out before it taps.